When loading more activities fails on a later page, for example with no network, the list reports it as a refresh failure. The next scroll also skips the page that failed. A failed load-more should end quietly and add nothing, and the next scroll should fetch that same page again.

In onHttpReturnJson both response keys parse into the shared rsMovement and then check its ErrorCode. When returnjson is null, the parse is skipped and rsMovement keeps the previous response. A dead network can therefore look like a success that replays old data. Any real failure falls to the else branch, which calls mListView.setRefreshFail("加载失败") even when the request was a load-more. The page counter has probably already been incremented before the request, so the page that failed is skipped on the next try.

I'll reset rsMovement to null before parsing so that a null body counts as a failure. I'll add a branch for page > 0 that decrements page and calls setLoadMoreSuccess, which ends the spinner without adding items. A first-page failure keeps setRefreshFail. EventFragment has the same logic and needs the same fix. The test should fail a load-more through an unreachable proxy, check that the count stays at 11, then scroll again and see item 12 arrive.